The activities and list adapter cast every result of findViewById explicitly, as in (ImageView) findViewById(...) or (TextView) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one and they add noise on every view lookup. We want these lookups cleaned up across the activity screens, their upgrade/watch-video/no-thanks dialogs, and the list adapter, so that each view is obtained without a cast. Nothing the user sees should change: the same views get the same listeners, colours, padding and text sizes as before.

In this activity's setup code, the back button and navList are fetched with explicit casts to ImageView and ListView. The locked-item dialog fetches the message view and the three buttons (android.R.id.button1, button2 and button3) through alertDialog.findViewById, with a cast to TextView each time. The casts only existed because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant and shows up as a lint warning.

I drop each cast and keep the declared local or field type, so inference picks the same class the cast named. Behaviour does not change. If the inflated view were the wrong class, the failure would still be a ClassCastException, now from a cast the compiler inserts at the call site. A missing id would still give a null that the next call dereferences, just as before. I deliberately leave the `(Global) getApplication()` cast alone. getApplication is not generic, so that cast is still needed.

The same cleanup belongs in the sibling activities and in CustomListAdapter, which have the same lookups. FarmsActivity is a special case: it calls setOnClickListener straight on the result of a cast to ImageView. setOnClickListener is defined on View, so I can call it directly on findViewById's result with no cast, and then the ImageView import becomes unused and can go. In this file, backBtn is still declared as an ImageView, so its import stays. There is no logic to unit test here. The checks are that the project compiles against an SDK where findViewById is generic, and that each screen still opens, its back button still finishes the activity, and the dialog still shows its centred black message with blue buttons that are not in all caps.